The common base class for all the math layout boxes (scripts, fences, limits, accents, groups, tables) is called ChartNode2. The name is misleading: these boxes lay out and draw math, not charts, and the "2" suffix carries no meaning. The base class should get a descriptive name that says what these boxes are, so the layout code is easier to read and maintain. Behaviour must not change.

SupSubScriptBox extends ChartNode2. Its measure, position and draw methods each fetch the base, superscript and subscript as ChartNode2 locals through getChild(0), getChild(1) and getChild(2). SupScriptBox, SubScriptBox, LimitBox, ArrowAccentBox, GroupBox, FencedBox and TableBlock follow the same pattern. ChartNode2 is a poor name for what is a math layout box, and the plan is to rename the class to MathLayoutBox. A new subclass or an alias would leave the old name in place, so a rename is the better fit. getChild presumably returns the base type, so every local typed as ChartNode2 has to change in the same step, or the code won't compile.

This is purely a type rename. The child index order, the offsetX and offsetY handling, and the calls to reset, getAscent, getAdvance and draw all stay as they are. Besides the class file itself, other places probably refer to the old name: the children list's element type, factories that build these boxes, and casts or instanceof checks. Those still need to be found, and I should search the whole project so none are missed. No new test is needed. It is enough that the project compiles and the existing rendering or layout tests still produce the same measurements and offsets. A quick check on a sup/sub expression would confirm the three children still land where they did before.